In the slider's keyboard handling, the arrow keys are matched by raw numbers (263 and 262), with comments saying which key each one is. That is hard to read and easy to get wrong. The key checks should name the keys directly while the behaviour stays the same.

Right now SliderElement's key handler switches on keyCode with the bare literals 263 and 262. A comment above each case says "left arrow" and "right arrow", and those cases call moveHandle(-1) and moveHandle(1). The handler then returns true. The code works, but the meaning sits only in the comments. A mistyped number would still compile and would quietly bind the wrong key.

I'll import org.lwjgl.glfw.GLFW and switch on GLFW.GLFW_KEY_LEFT and GLFW.GLFW_KEY_RIGHT. These constants name the same key codes the comments describe, so the comments can go. I could define local named constants instead, but that only duplicates what GLFW already gives. GLFW's fields are compile-time constants, so they work as switch case labels. A quick check should confirm that left still moves the handle by -1, right by +1, and that the method still returns true.